On the browser home screen the three hourly coin bubbles are bound to their views, but nothing ever loads the coin tasks. The bubble slots have no data, so they stay hidden and users never see the hourly coins they could collect. When the home screen opens, it should fetch the user's coin tasks and fill the bubble slots with the hourly bubbles it receives. If the request fails, the screen should keep working without errors. Nothing should be delivered to the screen after it is gone.

Today the home fragment creates an HourCoinBubbleManager once and binds mllBubble1, mllBubble2 and mllBubble3 to it. Binding triggers a refresh, and the refresh reads whatever PlayDurationManager holds. No one loads coin tasks or fills PlayDurationManager, so each view gets a null bubble and is hidden. CoinTaskManager can already request /coin_tasks and post the answer as a UserEvent of type 81. Nothing on this screen asks for it or listens for the answer. That missing link is the whole cause.

I could have the fragment call CoinTaskManager and subscribe to the EventBus itself. I would rather put the request and the event handling in a BrowserBubblePresenter that reports back through the view callbacks onCoinTasksLoaded and onCoinTasksFailed. That keeps the fragment thin, and the screen's view interface probably needs to take on those two methods so the fragment can implement them. The presenter is created once, like the bubble manager, and loadCoinTasks runs right after binding. On success I store the bubbles in PlayDurationManager and call bubbleManager.refresh(). HourCoinBubbleManager already reads from there, and keeping the last load in that shared place lets other bubble views use it as well. On failure I leave the current bubbles as they are.

A few edge cases matter. Data defaults its bubbles to an empty list, but Gson can still set it to null from an explicit null, and setBubbles already treats null as empty. A missing data object is a different case. The presenter should probably report that as a failure rather than pass null in, because the fragment calls data.getBubbles() directly. In onDestroy I tear down the bubble manager and then unregister the presenter's events, so no late answer reaches a dead fragment. A refresh after destroy is harmless anyway, since destroy clears the views. The start test should launch the app, wait until PlayDurationManager holds bubbles, and check that the first screen shows them.